When a push includes a "media-url" and the image can't be loaded (for example a missing file or an unreachable address), no notification is shown at all. The alert text is silently lost. A failed image load should still show the notification with its title and message, just without the picture, so users never miss a push.

In ParseReceiver, when the push JSON has "media-url", the notification is not posted right away. Universal Image Loader fetches the image asynchronously, and the notification is posted from a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and the existing comment says so: a failed load posts nothing. That is the cause. The listener's other callbacks are empty by default, so a broken URL drops the alert completely. Inside onLoadingComplete there is already a branch that calls generateNotification with a null bitmap when finalMessage is non-null, which is how a text-only notification gets posted. I'll override onLoadingFailed to make the same call, with the same finalMessage guard and the same sound flags. I'll also import FailReason and change the comment so it says a failed load posts without the picture. I'm not touching onLoadingCancelled. Whether a cancelled load could also drop a push probably needs a look.

For the test, I'll pull the push-and-poll loop into a helper so it can run with two URLs. A drawable URL should still give a large icon and EXTRA_PICTURE. After cancelAll, a missing file URL should still post notifications, and the first one should have "Look" as its big text.